The search result model and its sibling search and product-details models call an unclearly named helper, j.r.c.h_2, with its one-letter methods e and a, for parameter null checks and null-safe field equality. Readers cannot tell what these calls do without opening the helper, and the models depend on a class with no clear owner. These checks should use the standard Kotlin runtime's null-check and equality helpers instead. Each non-null parameter must still be rejected under the same label, and equals, hashCode and parceling must behave as they do today.

Today the Result constructor runs h_2.e on id, title, brand, price, image, reevooCount, discount and shortDescription, each paired with a label string. writeToParcel and ResultCreator.createFromParcel check their Parcel argument the same way, under the labels "parcel" and "in". In equals, h_2.a compares each String field. From the call sites, e is probably a null check that throws using the label, and a is probably an equality test that tolerates null. Nothing about the semantics is wrong. The trouble is that the names say nothing, so anyone reading Result or the other models has to look inside h_2 to learn what a line does.

I plan to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter where e is used now and areEqual where a is used. The class already follows Kotlin's data-class conventions: non-null parameter checks, equals that uses Float.compare, and a hashCode that matches it. The Kotlin runtime helpers fit that pattern and are what a reader would expect to find. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull does not produce a message that names the parameter the way these labelled calls do, and I would rather keep one consistent idiom across all the models. I still need to check that the Kotlin standard library is on this module's compile classpath, since the models will now import it directly.

Each label stays exactly as it is, including "reevoo_count" and "short_description", which do not match the Java parameter names, and "in" in the creator. The goal is that a failure message names the same thing it names now. Whether h_2.e throws the same exception type as checkNotNullParameter, which throws NullPointerException, needs a look. A caller that catches a specific type would notice any difference. The equals logic keeps its structure: the Float.compare comparison of reevooScore and the checks on sku, online and onlineUns stay the same, so NaN and signed-zero handling still matches hashCode. The parcel read order in createFromParcel depends on left-to-right argument evaluation, and I leave it alone.

The same helper is used in SearchAsYouTypeResult, UiFilterValue (which writes the fully qualified name inline and so needs the import added) and TradeUpProduct, including its state check and setState. These should change at the same time so the package never mixes the two styles. Once every call site is converted, I should search for any remaining reference to h_2. If none is left, the helper may be removable, but I will confirm that before deleting it.

Tests should fix the behaviour so it cannot drift. Constructing a Result with a null for each non-null parameter should throw, and the message should contain the expected label. Two Results built from the same values should be equal and have the same hash, including when reevooScore is NaN in both. Results that differ only by 0.0f versus -0.0f should not be equal. A Parcel round trip through writeToParcel and the CREATOR should give back an equal Result, with both boolean flags preserved.